The battery/powerlog browser UI uses misleading names. The value parsed from "devslct://" and "viewslct://" links is a device id. It is looked up against the did column of the devices table, but it is called backupNumber everywhere, including the updateViewsList parameter. The iTunes lookup URL variable is named apple. getAppShortcutUrl builds its string in a throwaway local before returning it. Please clean these up so the names say what the values are, for anyone reading or extending the device and view selection handling. Behaviour must stay exactly the same.

In the location-changing handler, a "devslct://" link carries a number after the prefix. That number goes through Long.valueOf and into updateViewsList. A "viewslct://" link carries "id-view": the code splits it on "-", parses the first part, and passes it with the view name to updateMainView. Both places call the parsed value backupNumber. Inside updateViewsList the value is bound to "select name, udid from devices where did=?". It is also written back into each generated "viewslct://" link in the summary-select list. So it is a device id all the way through, and the backup wording probably comes from older code that dealt with backups. It makes the device-selection path harder to follow.

My plan is a pure rename to deviceNumber in five places: both handler branches, the updateViewsList parameter, and its uses in the prepared statement and the StringBuilder. I considered something like deviceId or did to match the column. deviceNumber keeps the shape of the existing name and reads naturally next to the "Show ... for ..." debug print, so it stays a one-word swap and is easy to review. The types do not change. The handler still produces a Long and updateViewsList still takes a long, so auto-unboxing behaves as it does now. That includes a null-free path, since Long.valueOf never returns null.

Two small cleanups go in the same pass. In the http branch, the URL for the iTunes lookup by bundleId is called apple. lookupURL says what it is, and the JsonReader built on its openStream is otherwise unchanged. getAppShortcutUrl assigns "appstore://" + bundleID to a local and returns it, and that can become a direct return of the same expression.

There are no new edge cases, because no logic moves. Malformed input behaves the same. A non-numeric id or a missing "-" still throws inside the try and reaches the existing outer catch, as the comment there says. The renames are local variables and a private method parameter, so no callers outside this class are affected. I should still search the class for any other backupNumber that refers to a device, for example in updateMainView, and keep the naming consistent. I should leave any that really mean backups alone.

A test only needs to pin down unchanged behaviour. A "devslct://N" link should still produce view links of the form "viewslct://N-view". Parsing "viewslct://N-view" should still call updateMainView with view and N. getAppShortcutUrl("x") should still return "appstore://x".